MultiTaskRunnable dispatches a large switch of unrelated jobs, and some of its names tell a reader nothing. The two private helpers called from cases 6 and 27 are named `a` and `b`, so you have to open each one to learn what the case does. Inside the switch, locals such as `context2` and `listener5` hint at things that are not there, like a first context or four other listeners. The request is to give these meaningful names so the dispatcher can be read and reviewed, with behaviour exactly as it is now.

The run method switches on a task index and either does the work inline, calls a method on another class, or calls one of two private helpers. The first helper casts `payload` to a TargetMessage and delivers it, after waiting on the message's monitor with an empty synchronized block. The second casts `payload` to an AsyncCodecCallback, takes its `lock` and checks `shutDown`, so it reacts to a flush completing. Their names, `a` and `b`, say none of this. I'll rename them `deliverMessage` and `onFlushCompleted` after what their bodies do, and update the calls in case 6 and case 27.

Some locals also carry misleading suffixes. In case 4, `context2` is the only Context in that block, so it becomes `context`. In case 19, `listener5` holds an analytics.EventCollector, not a listener, so `collector` fits; its `listeners` field is a separate thing and keeps its name. I'm renaming in place rather than splitting cases into their own methods, because that would move code and make the no-behaviour-change claim harder to check. Both helpers are private final, so nothing outside the class can call them by name, and the compiler will flag any call I miss. Before I finish I'll confirm that `context` doesn't shadow a field or another local in that switch scope, since a clash there could bind the wrong variable.

Nearby files get the same light treatment. ProcessLifecycleOwner, which builds a MultiTaskRunnable for its delayed pause, loses a trailing comment on an `@Override`. In TaggedHolder, `userDidAction` becomes `failure`. There is nothing new to test. The existing behaviour of cases 4, 6, 19 and 27 should hold: the session id falls back to 0 when generation returns -1, message delivery still waits on the monitor, and the collector still sends event 1028 and then releases its listeners.